The short clip overlay PiP view model no longer fits the code around it. The data layer, overlay state model, analytics logger, SDK config and player manager have all moved on, and the view model still calls their old forms. The viewer page is about to send a playing short clip into the overlay PiP window when the user presses back, so this view model has to work again. It must load clip info, report viewing time and fetch the HLS playback. The overlay should show ready and not-opened messages instead of thumbnail images, and the playback should be identified by the clip, not the channel.

Right now the view model builds its requests through an ApiRepository and passes it the raw duration-time request data and the request info's requestParameter. It reads the login flag and the log text (requestInfo.logInfo) as properties and logs PiP moves with LayerLogger.logEvent. For RESTRICT, NOT_OPENED and READY it posts a PipThumbnailInfo holding an image URL from BasePipManager. When a playback arrives it keys the PlaybackInfo on requestInfo.channelSeq, and it gates the HLS request on CalreDexPrismPlayerManager.getNonPlayableStates(). None of these fit the current APIs. In the repository layer the API service now seems to be suspending, since the live repository wraps calls in rxSingle and rxCompletable. The fragment is also starting to hand its player to the short clip overlay PiP, so this file has to be brought in line.

I'll switch the data access to ShortClipService and keep the field named apiRepository so the call sites read the same. The service takes the duration-time body as a JSON request body, so I convert requestData with toJsonRequestBody. For clip info it wants a non-null clip id and a trCode string. I'll pass requireNotNull(shortClipId) and requestInfo.trCode.orEmpty(). Both requireNotNull calls sit inside the existing runCatching blocks. A missing id or a body that can't be built therefore ends in the failure log, the same as a network error, and never crashes the coroutine. I prefer this to adding separate null checks, because the failure paths already log enough to diagnose it. The playback accessor becomes the playback property.

The overlay now uses OverlayStateInfo, which carries a message and an isEnded flag instead of an image URL and visibility. RESTRICT and NOT_OPENED get BasePipManager.notOpenedMessage(), and READY gets readyMessage(), both with isEnded set to true. When real frames start playing, the clearing post becomes OverlayStateInfo("", false), an empty message that isn't ended. The LiveData types and postThumbnailInfo follow the new type. I'll keep the public name thumbnailInfo for now so the overlay view that observes it needs fewer edits, though that view still needs a look to render the message.

The rest is renaming to match current signatures. PollingController now takes pollingTypes and listener. The logger call becomes LayerLogger.sendEvent, the login check becomes isNaverLoggedIn(), and every log line that read requestInfo.logInfo uses requestInfo.toLogString(). Two renames change what the code does. The PlaybackInfo id becomes shortClipId, because a clip's playback shouldn't share an identity with its channel's live stream. The HLS gate now rejects states in CalreDexPrismPlayerManager.loadedStates(). Probably that means it skips the request when a source is already loaded, so a re-poll doesn't reload a playing clip. I need to confirm that set before relying on it, since the gate is checked both before the request and after the response.

Edge cases stay as they are. If the viewer isn't logged in, no duration-time report goes out. If status, interval or stat id is still missing, the poll is logged and skipped. If vid is null, the HLS request is skipped with a warning. Clip statuses other than the three mapped ones post no overlay state, which I leave as is.

A test should pin down the following. A logged-in viewer's duration-time body carries shortClipId, shortClipStatus and statUniqueId. No report goes out without a login. READY and NOT_OPENED post an ended overlay state with the matching message. Playback start clears it. The posted PlaybackInfo id equals the clip id. An HLS request isn't repeated while the player is already loaded.